Several Koin definitions the networking layer depends on currently live in unrelated modules: the auth client and the OkHttp builder in AppModule7, and the multi-format date parser in the general app module. Network-related bindings should be grouped in NetworkModule so they are easier to find, and resolve exactly as they do now.

Right now AppModule7 defines the OkHttpClient.Builder factory and the AuthApi Retrofit factory next to the other Retrofit APIs. AuthApi is the only one of them that passes HttpClientModule.getCachedClient() to createRetrofit; PullApi, InvoiceApi and the rest use the one-argument overload. MultiFormatDateParser is registered in appModules. I want NetworkModule to own these definitions, plus an ErrorJsonMapper factory. I am moving them rather than duplicating them, because two definitions of the same type would probably conflict at startup or shadow one another, depending on load order.

The AuthApi factory has to keep using the cached client. Switching it to the one-argument overload would quietly change its HTTP behaviour, so I am carrying the comment that explains the difference along with it. Other modules still resolve MultiFormatDateParser through get(), for example ScopeModule when it builds IntentPushMapper, so NetworkModule has to be loaded wherever those modules are. I still need to check that. A Koin module check test should confirm that AuthApi, OkHttpClient.Builder, MultiFormatDateParser and ErrorJsonMapper each resolve exactly once.